On the camera's React Native screen, the newer (v2) video player keeps playing when the user sends the app to the background. Home and the camera plugin screens already report their lifecycle (shown, hidden, destroyed), but only the older player and its listeners hear it. Wanted: while a v2 camera stream is playing, leaving the screen pauses it, coming back resumes it, and closing the screen ends it. The JS side should receive the same app-status events it gets for the old player. Otherwise the stream keeps running in the background.

Today `HomeActivity` and `BaseSLReactActivity` report lifecycle through `AppStatusService.getInstance().changeAppStatus(key, status)`. The key is the activity's `toString()`, and the codes are 1 in onResume, 2 in onStop and 3 on teardown. In `BaseSLReactActivity` this only happens when `isCameraPlugin()` is true. The existing test in this class shows the v1 path working: an `IJKPlayerView` driven through its manager reacts to `changeAppStatus`. Nothing in those activity callbacks reaches the v2 stack, meaning `IOTCameraIJKModule2`, `IJKReactVideo2` and `IJKPlayerView2`. So the v2 player's `IjkPlayerController` never hears that the screen went away.

The v2 player seems to listen on its own channel, `changeAppStatus2`, rather than sharing the v1 one. The fix that fits is to report to both channels at each of the three points in both activities, with the same key and the same code, calling the v2 report just before the v1 one. I could instead make `changeAppStatus` fan out to v2 listeners internally. But that changes what every existing v1 caller and test sees, and the two players clearly keep separate registrations. An explicit second call at the lifecycle sites leaves the v1 behaviour as it is and is easy to remove once v1 goes away. Reusing `toString()` as the key keeps all three reports from one instance together, as the existing comment asks.

The v1 and v2 listeners can overlap. When the camera screen first resumes, both the v1 listener and the v2 one probably receive status 1, so JS sees two emits. After the v2 view is created it apparently unregisters the v1 listener, and later transitions emit once. I should pin this down rather than hide it, so a later change to the unregister logic shows up. I also need to confirm that `RNServiceActivity` opened with component name `com.talletia.smarthome.camera` goes through `BaseSLReactActivity` and passes `isCameraPlugin()`. The new reports sit behind that check, so probably it does, but it still needs a look.

The test should run the real screen, not call the service by hand. It writes a stub `main.jsbundle` and `app.json` under the external files dir for app id CAM. It opens `RNServiceActivity` with serialized `RNServiceParams` (update support off) and a default `RNContainerConfig`, using the helper in `RNServiceActivityTest`, and keeps the `ActivityController`. From the root view's current `ReactContext` it takes the `IOTCameraIJKModule2`. It builds an `IJKPlayerView2` through `IJKReactVideo2` with a `ThemedReactContext`, attaches it, sends the "start" command with a local clip, and settles until the controller reports `STATE_PLAYING`.

Then the controller drives the real lifecycle. After pause and stop the player must be `STATE_PAUSED`. After restart, start and resume it must be `STATE_PLAYING` again. A final pause, stop and destroy closes the screen. The test does not check the player state after destroy, only that status 3 reaches JS.

Finally, the test reads the catalyst instance's recorded JS calls and keeps the second argument of each `emit` whose first argument is "getAppStatus". The sequence must be exactly 1, 1, 2, 1, 2, 3. This shows the doubled first resume, then one hidden, shown, hidden and destroyed report each from the v2 path. I also need the new Robolectric, Android, fastjson, React and java.nio imports in the test.